The activity message list shows a wrong "last refreshed" time under its pull-to-refresh header. Its keys are shared with the ordinary message list, and the time comes from a different preferences group than the flag that decides whether one exists. Each list should show its own last refresh time.

In setViews, the activity message fragment checks SharePreferenceHelper.GetTimeBoolean under CommonVariables.PRIVATERCAR_ORDER_TIME with key "msg_isHave". If that flag is false, it shows the current time. Otherwise it reads the stored text with GetTime from CommonVariables.MANAGER_ORDER_TIME, key "msg_time", and falls back to "刚刚". There are two faults. The flag and the value come from different groups, so a true flag can pair with a missing or unrelated value. And the "msg_" keys are probably the same ones the plain MessageFragment uses, so a refresh in one list moves the time shown in the other.

I'll read both under PRIVATERCAR_ORDER_TIME and rename the keys to "activity_msg_isHave" and "activity_msg_time", which keeps the two lists separate. I'm not adding a new preferences group, because PRIVATERCAR_ORDER_TIME already holds the flag. MessageFragment needs the same group fix for its own read.

Whatever code writes the refresh time for this fragment, probably in onRefresh or after loading, has to write the new keys into that same group. I still need to check that.

Tests should cover three cases. A fresh install shows the current time. After refreshing the activity list, reopening it shows that saved time. Refreshing the ordinary message list leaves the activity list's time unchanged.